The refresh state on `IRefreshViewModel` is read through a function call. Elsewhere in the project it is being turned into a plain property, so this view model needs to read it the same way. Otherwise it stops compiling, and the refresh indicator no longer gets cleared after the psychology list and banner requests finish.

In `MyPsychologyListViewModel`, each request callback handles the response and then calls `refreshState().postValue(false)` before checking `result == 1` and non-null `data`. That clears the refresh indicator whether the call succeeded or failed. The base class `IRefreshViewModel` is moving to expose `refreshState` as a property rather than a function. The `()` calls will no longer resolve, so both spots need the property form: the list request and the `getScaleBanner` path that posts to `bannerBean`.

I'm not adding a compatibility function on the base class, because the point is one access style across subclasses. The order stays as it is: post false first, then branch on the result, so the failure path still ends the spinner. Other subclasses and views that observe `refreshState` probably need the same update and still need a look. A test should check that `refreshState` becomes false after both a successful response and a failed one, for the list request and for the banner request.